The blacklist user list screen has fallen out of step with the shared code it builds on and needs to compile again with unchanged behaviour. The item-click listener interface now takes a type parameter. The blacklist view model exposes its list through a getter. Blacklisted users are now represented by the user card model, whose id property uses lower-case naming. Users must still be able to pull to refresh, load more, unblock a user from a row and open a user's profile by tapping the row.

Today the fragment uses ItemClickListener2 with no type argument and reads `viewModel.currentList` to find the clicked user. It passes `userInfo.Useridx` to `BlacklistManager.removeFromBlacklist` and `user.Useridx` to `openUserWithType`. In the list observer it hands each emission to `recyclerView.submitList`. Sibling fragments are moving to `ItemClickListener2<...>` and to `getCurrentList()` on their view models, so this one probably breaks on all of these points. The blacklist entries are probably now the user card type rather than the old UserInfo.

I want to keep the edit narrow. I'll import `app.model.UserCard2` under the alias UserInfo, so the `item as UserInfo` cast and the local names stay readable without renaming everything. Then I'll switch to `useridx`, implement `ItemClickListener2<Any>`, and call `getCurrentList()`. For the list update I'll go through the adapter, casting it to `ListAdapter<UserInfo, *>` and calling `submitList` on it, rather than relying on a helper on the recycler view. The catch is the safe cast: if the adapter is ever something other than a ListAdapter, emissions are dropped silently instead of failing. The generic argument is also unchecked at runtime. I'll check that the adapter set up for this screen really is a ListAdapter of this item type.

Edge cases stay as they are. `getOrNull` still turns an out-of-range click into a no-op. The row is still removed only inside the unblock callback. The spinner is still cleared on every emission. The profile click still casts `item` and throws on a non-UserInfo item.

A test should pin down four things: a list emission reaches the adapter, unblocking removes the right position only after the callback runs, a stale position does nothing, and tapping a row opens the profile for that user's `useridx`.